The activity base class is still called BaseActivity2, a leftover numbered name that reads like a temporary copy. Every screen, helper and cast that uses it should refer to it as BaseActivity instead, so the name is plain and does not suggest a second, competing base.

LoginActivity extends BaseActivity2 and imports it from com.dalvevia.android.ui.activity.base, as do FirstStartActivity, NavigationActivity, RegistrationBaseActivity, SingleFragmentActivity, the report activities and others. Helpers depend on it as well. LogoutCallback stores and accepts a BaseActivity2. GcmRegistrar and IncomeAndSpendingReportFragment cast the current activity to it. StudentInfoFragment calls the static BaseActivity2.showNotImplemented. The numbered name is the whole problem. It is a pure rename: this file only swaps the import and the superclass, and login behaviour stays as it is.

Renaming the class itself, rather than adding a new BaseActivity and leaving BaseActivity2 behind, avoids two bases drifting apart. But it means every reference has to move at once, including casts, constructor parameters and static calls, or the build breaks. I also need to check that no other class named BaseActivity already exists in that package. The GcmRegistrar comment about the ClassCastException should name the new class. Layouts and the manifest don't name the base class, so a successful compile plus a quick launch of login are the real check.